The route screen has no favourites toggle, yet favourites mode is global and can be left on from the map screen. On the route screen the user cannot see that the mode is on or switch it. The route screen should offer a toggle that shows the current favourites mode and switches it, so a tapped favourite can open its editor here too.

Right now HotelInfoRouteActivity declares a public favoritesButton field, with a comment saying the route screen has no favourites toggle. onCreate wires the filter and settings buttons but never assigns that field, so it stays null. Favourites mode lives in AppData, so the map screen can leave it on while this screen offers no way to see or change it. The filter touch listener probably expects to switch favourites off through this screen's toggle, and with no button there is nothing for it to reflect. I still need to check how HotelInfoRouteFilterTouchListener handles favoritesButton.

In onCreate I'll look up route_favorites_button and assign it to the field. Its activated state starts from AppData.isFavoritesMode(), so a mode left on by the map screen shows up right away. On click I flip the flag in AppData and then set the view's activated state from AppData again. That keeps AppData as the single source of truth instead of letting the view keep its own copy. I also need to check that the layout actually contains a view with that id, and I'll update the field's comment. A test should cover the full sequence. Clicking the button turns the mode on. Pressing the filter button then turns the mode off, leaves the button deactivated, and shows the filter panel's popup.